The account-import callback that runs once an imported wallet is activated no longer builds against the reorganised account, runtime, logging and navigation packages. It still reaches the screen's navigation through the old window-named members, dismisses through a static helper that takes a bit-mask argument, and wraps error lines in a log-message type that is going away. The callback should move to the current package layout and navigation API. Behaviour must not change: the next page is still pushed, the import confirmation still shows, the top navigation is still dismissed, and failures are still logged with the loading button reset.

On success the callback builds a `PageLayout` with `LayoutSetup` and pushes it on the screen's navigation controller, which it reads from `screen.window`. If there is no controller, the push is skipped without a word. It then initialises `ApiBridge` with the session, shows the wallet-imported feedback, fetches the activity with `getWindow()`, asserts it with `NullChecks.checkNotNull` and calls the static `NavigationActivity.dismissWithAnimation(activity, null, null, 7)`. On failure it gathers message lines, logs them as `new LogLines(29, lines)` under `LogCategory.ACCOUNT`, and turns off the loading button. The accessors, the static dismiss helper and `LogLines` are gone or renamed in the new layout, and `AccountIds` and `UnitValue` now live in `account` and `lang`.

I switch to `screen.navigationController` and `getNavigationActivity()` and keep both null-handling rules exactly as they are: a missing controller still skips the push, and a missing activity still throws. For the dismiss I call the instance method `dismissTopNavigation` with the default animation, `true` and no completion. The other call site passes `SCALE_OUT`, `true` and a restart action, so this matches it. The old call passed nulls and mask 7, which probably meant "use every default", so the default animation is the closest match. I'd still confirm that `true` means what those defaults meant, probably "animated". For logging there is no wrapper left, so I join the lines with a single space.

Other files in this sweep move to the same packages, and any remaining caller of the old dismiss helper or `LogLines` needs a look. A test should check four things. On success, the push happens only when a controller exists, and the dismiss runs with the default animation and no completion. On error, the logged text is the space-joined lines and the loading button is set back to not loading.